In the sales data list, the flag that decides whether the two budget columns appear is called `transform`, which says nothing about its purpose. Rename it so the row-binding code reads clearly to the next maintainer. What each page shows must stay exactly as it is.

When binding a row, the code sets a boolean to true only when mTitle equals "公司". That boolean then controls the visibility of tvTotalBudgetRevenueAmount and tvTotalBudgetedNetProfitAmount. The comment above it already says only the company page shows the two budget columns, but the name `transform` suggests some data conversion. Someone reading the setVisible chain has to look back at the comment to understand it. Renaming the local to budgetVisible makes the call read as what it does.

This is a pure rename of a local variable inside one method, so no other file is affected. The condition stays the same, and tvReceiveAmount keeps its own separate check against "业务属性". I'm not pulling the condition out into a helper, since it is used in only one place. I'm also leaving the existing comment, which still matches the code. No behaviour changes, so a test only needs to confirm that the budget columns still appear only on the company page.